The stub server now serves the data file's dates and times moved by whole days, from the file's "writtenFor" day to today. Many UI tests still assert the literal dates written in the file, such as 2026-12-16 or "开始:12-09 00:00", so they no longer match what the app shows. The favourites test also carries its own way of shifting readings to "now". Tests need one shared way to state a data-file time as the server serves it, in any display format the screens use. They also need to know which readings fall inside the app's window around now, so the assertions stay correct whatever day and hour they run.

The test driver starts the stub server, pins the default zone to GMT+8 and launches activities. Nothing in it knows how the server moves the data file's times. So each test either hardcodes the file's dates or shifts them itself. The favourites test did the latter: it built a moved copy of the data with its latest reading set to one hour before the current hour. That copy no longer agrees with how the server now moves the data.

I want the driver to reproduce the server's move rather than copy its logic. It reads "writtenFor" from DATA with fastjson and passes the time and `Tables.days(day)` to `Tables.move`, so the tests follow whatever the server does. The data file writes times in three shapes: "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss". I choose the parse pattern by cutting the full pattern to the input's length, then format the result in whatever the caller asks for, for example "yyyy年MM月dd日" or "MM-dd HH:mm". A one-argument form keeps the file's own shape. Because the move is by whole days, the hour of each reading stays the same. That is why a second helper is needed.

The favourites tab shows, for each station, its latest reading up to the next full hour. Which of the 12-15 20:00, 12-16 08:00 and 12-16 12:00 readings counts as latest therefore depends on the hour the test runs. `lastByNextHour` takes the times in ascending order, moves each one, and compares it with the next full hour as fixed-width "yyyy-MM-dd HH:mm:ss" strings, so a plain string comparison works. It returns the index of the last time that is not after that hour, or -1 if none is. It uses `Calendar.getInstance()`, so it relies on the GMT+8 default that `startServer` sets. Callers should use it only after the server has started.

The tests change with it. FavoritesTest starts on the plain DATA and picks each expected value by the returned index. AreaRainTest, XsmtsTest and others build their expected dates through `moved`. A check worth adding is that a moved date round-trips in each of the three input lengths.